The skill filter popup callbacks in the home recommend skill fragment, and in the skill category detail screen, are typed with `app.callable.q_2`. That interface has an unclear name and duplicates what Kotlin already provides. Both callers should use the standard Kotlin three-argument function type so the code reads clearly and matches what the Kotlin popup expects.

Right now `HnHomeRecommondSkillNewFragment` passes an anonymous `q_2<String, SexItem, Integer, Unit>` to `SkillSingleFilterPopup.show`. It overrides `invoke(String, SexItem, Integer)` and returns `Unit`. That shape is exactly a Kotlin `(String, SexItem, Int) -> Unit` lambda as Java sees it. So the direct replacement is `kotlin.jvm.functions.Function3` with the same type arguments. The `invoke` body and its `Unit` return can stay as they are.

I'm swapping only the import and the anonymous class type. I'm not converting to a Java lambda, because that would touch more lines and change the return handling. `HnSkillCateDetailActivity` has the same pattern and needs the same edit. `SkillSingleFilterPopup.show` probably needs its parameter declared as a Kotlin function type so Java's `Function3` fits; I still need to check that. Once no callers remain, `q_2` itself can likely go. A compile of both callers, plus a quick check that picking a filter still triggers the callback, is the meaningful test.